The featured-banner code on the home screen uses cryptic names like "cmages", "cmage" and "j" for the thumbnail URIs and titles. Readers cannot tell what these lists hold. Rename them so the names say they are thumbnails and titles. Behaviour and saved argument keys stay as they are.

ChoicePagerAdapter takes a nullable list it calls cmages. It passes cmages?.get(position) to ChoiceBannerFragment.newInstance, and getCount returns minOf(3, cmages?.size ?: 3). The same vague naming runs through MainActivity's cmages and j fields, ChoiceFragment's CMAGES and KEY_J keys, and the banner fragment's cmage view and J and Position constants. This is a readability fix. The lists are the featured articles' thumbnails and titles, built index-aligned in showArticles. I'll rename the adapter parameter to thumbs, along with its KDoc mention, and rename the matching fields, parameters and constants in the other classes.

The Bundle key strings stay "cmages" and "j". Only the Kotlin constant names change, so any arguments already stored still resolve. Renaming the @BindView field to image means the ButterKnife ViewBinding's target field has to change too, or binding breaks. No logic changes, so null thumbs still gives three empty pages. Existing behaviour tests should pass as before, and a compile check across all the touched classes is the main thing to confirm.